Several PlayerListener callbacks have names that don't match what they do. The one every cancel button calls to close open pickers is named like a seek event, and the filter-intensity callback is named like a track selection. This misleads anyone implementing or calling the interface. The names should describe the real editor actions.

In FilterIntensityFragment the cancel path calls listener.onSeekCompleted(), and the comment there says this fires even when the host is no longer valid. Its real job is to tell the host to close any open pickers. When intensityMode is 4, the fragment reports the filter item and seekBar.getProgress() through onTrackSelected, but nothing is being selected: the user is changing that item's intensity. The default-method names on PlayerListener look like media-player vocabulary and don't fit this editor, so I'm renaming the misleading ones to onDismissPickers and onFilterItemIntensityChanged. The interface has other defaults with the same problem, and I'm renaming those too.

The defaults are empty, so any override that still uses an old name and lacks @Override would quietly stop receiving calls instead of failing to compile. I need to find every implementer of PlayerListener and rename its overrides to match. Adding @Override to them, if it's missing, would catch any I miss. All the cancel-button callers in the other panels have to switch at the same time. This is a pure rename, so behaviour stays the same. A test should check that cancel still notifies the listener before the fragment is popped, and that intensity mode 4 passes the raw progress value through.